The learn-Chinese screen wires its close button and three tab containers through view-binding fields named b, e, f and d. Those names no longer match the layout's generated binding. Wire the same views through their meaningful names so the screen compiles and the tabs still respond to taps.

Right now initView assigns commonCharacterTab, dailyConversationTab and beautifulSentenceTab from binding.e, binding.f and binding.d. initData attaches onViewClick to binding.b plus those same three fields. The comment in initView already explains that e, f and d are the tab containers, which shows how opaque the single letters are. The layout's views probably carry real ids now, such as llCommonCharacter, llDailyConversation, llBeautifulSentence and close, so the generated binding class exposes those names. The letter fields would then fail to compile. Sibling screens like the details and business-label activities are getting the same treatment.

I'm mapping each letter to its descriptive field and keeping the existing pairing. That means e is common character, f is daily conversation, d is beautiful sentence and b is close. The alternative of findViewById would bypass the binding entirely.

onViewClick matches by view id, so its branches need checking against the layout ids. Once the fields are renamed, the comment about e, f and d is stale.

A test should confirm that tapping each tab and the close button reaches the intended branch.